Several UI classes still look up theme attributes through a `ThemeAttrs` holder: `MerchantJaldelinTextView`, the message and info text views, the barcode view, the browser page and the savings confirmation page. Most import it from `design`, and one imports it from `theme`. The design system's attribute resources are meant to be the single source, and these leftover references keep the older indirection alive and block retiring it. Each view should resolve the same text style, colors and icons as before, but without depending on `ThemeAttrs`.

In this view, `ThemeAttrs` is used in four places. The init block applies `body_regular_style` through `setTextStyle` and then sets the text color from `gray90`. The comment there says the color is set after the style on purpose, so that it takes precedence over any color the style applies. The two text-building methods, one of them `setGuaranteeText`, each create a `ForegroundColorSpan` from `gray90`. All of these are attribute IDs passed to `getThemeColor` or `setTextStyle`. Nothing about the values or the call order needs to change. Only the symbol they are read from changes.

I'll import the design system's generated R class as `designsystem.R as DesignR` and read the IDs from `DesignR.attr`. The alias matters because this file already imports `app.ui.components.R` for `R.styleable.MerchantJaldelinTextView`. A second plain `R` import would clash with it. The same aliasing keeps the other files consistent, and some of them, like `BrowserCanadaPage`, have no component R at all. I could keep a `ThemeAttrs` holder and just re-point it, but that preserves the layer we want gone. The resource names probably match one-to-one, since `ThemeAttrs` likely just mirrored them. Still, each name (`body_regular_style`, `gray90`, `walmart_blue`, the icon attrs) needs to be confirmed in the design-system module, and this module needs a dependency on it if it does not already have one.

Order stays the same: style first, then color, so the comment's intent still holds. Other files use `ThemeAttrs` the same way and change alongside this one. Once they are migrated, the holder is probably unused, but I'll search the codebase before deleting it. A screenshot or rendering test of this view should pin that the text is still gray90 and the spans color the amount identically. The build itself catches any attribute name that does not exist.